Saving a recognized fish picture to the gallery writes JPEG data into a file that is then registered with the name "image.png", so the format does not match the name. When writing the scaled bitmap fails, the code still goes on to insert the broken or missing file into MediaStore. Saved images should be real PNGs, and a failed write should stop the save. The same fix is wanted in both fish-recognition screens.

Today the save routine in RecognizeFishPicShowAct scales the bitmap to half size with a Matrix and compresses it as JPEG at quality 100 into fileCacheItem. It then calls MediaStore.Images.Media.insertImage, passing "image.png" as the title. Because of that name, the encoded bytes should be PNG, so I switch the compress format to PNG. PNG ignores the quality argument, so the 100 can stay. The file's extension probably needs a look where fileCacheItem is created.

The catch block only prints the stack trace and then carries on into the insertImage block, which would register a partial or empty file. I add a return there so a failed write ends the method. One edge case: if compress throws, temBitmap.recycle() is skipped and the stream stays open, but that was already true before. AllRecogniseFishShowAct has the same save code and needs the same two edits. A test should check that the saved file decodes as PNG and that nothing is inserted into MediaStore when the write throws.